The recharge amount input dialog can't be opened from a room screen today. Its only constructor is protected and passes a null context, and there is no public way to attach a listener for the entered amount. Callers need to build it from an Activity, type an amount, tap confirm and receive that amount back.

Right now InputAmountDialog has only a protected no-arg constructor that calls super(null). So nothing outside the class hierarchy can create a usable instance. The listener field of type OnClickInputAmountListener also has no public setter. I'm adding a public constructor that takes an Activity and hands it to BaseDialog. It then wires up the input field and the confirm button, plus a public setOnClickInputAmountListener.

For the input field I walk the window's decor view recursively and take the first EditText I find. I do this instead of looking it up by id because I don't want to tie the dialog to an id in the layout. For the confirm button I look up R.id.btn_confirm and attach the dialog itself as click listener. I guard against null, since the layout may lack that id.

One thing still needs checking: the EditText only exists if BaseDialog has already set the content view by the time its constructor returns. If it hasn't, inputView stays null, and onClick needs to cope with that. A test should build the dialog with an Activity, enter an amount and press confirm. It should then check that the listener receives that amount.